The alias getters in SpecEditorModel have Javadoc that describes each one as "the design view's name for" some other method. That tells a reader which caller the alias was written for, when it should tell them what the method returns. The same wording problem shows up in several other models. I want each of these comments to say only what the accessor means, and no comment should point readers to the delegate method, so the documentation stays accurate no matter which view uses the accessor.

Each accessor in SpecEditorModel is a one-line delegate. For example, isSpecValid returns whether getMatchingElements() is empty, isNoticeVisible returns isSliceSpec(), getFieldMappingModel returns createDimensionSpecModel(), and getColumnToggle returns getActionsSelector(). Every one of them has a Javadoc that begins "The design view's name for {@link #…}". That phrasing describes the caller, not the contract. It ties the model's documentation to one particular view, and it points readers toward the delegate when they only need the meaning. The plan is to keep the part of each comment that says something real, such as "Whether no element matches: the spec is valid." or "The import spec's model." A comment that said nothing beyond the alias gets deleted, which applies to isChangeTrackingEnabled, getOptionsPanel, getHeaderToggle, getExportToggle and getColumnToggle. Rewriting those into new prose would only restate the method name.

Only comments change. Signatures and bodies stay exactly as they are, so callers and behaviour are unaffected. Other models carry the same pattern, either "the X's name for" or "(= {@link …})": ItemSource, DimensionSelectionModel, ContributorModule, ContributorUiModel and DesignSelectedSupplier all need the same cleanup so the codebase stays consistent. The section header in ContributorUiModel that says "007's contributor window" becomes "the contributor window". No test applies beyond confirming that everything still compiles and that Javadoc builds with no dangling links.